The shared helpers that several screens use are being consolidated under one name each: price formatting, date reformatting, the app-wide request client, and similar app state. The other adapter, the scenic product activity and the purchase dialog are moving to those names, but this hotel add-purchase adapter still calls the old price-format, date-convert and network-manager entry points. It needs to follow the same migration so the project builds against the consolidated API. What users see must not change: price text, the "¥" prefix, strike-through base prices, "MM-dd" dates and the certification check before adding an item.

Right now the adapter formats prices with PriceFormatter.formatPrice in three places. One is the product's headline price in priceName, which is also measured to size the price width. The other two are the calendar row's price and its struck-through base price. It turns "yyyy-MM-dd" strings into "MM-dd" with DateUtils.convertDate for both getOutDate and getDate, and it sends the certification request in verifyCertificationThenAdd through ChimelongApp.networkManager.request. The files changing alongside this one show the same helpers landing on single names. PriceFormatter.format replaces formatPrice. DateUtils.reformatDateWithPattern replaces reformatDate, formatDate and convertDate. ChimelongApp.dataApi replaces networkManager and apiService. This adapter needs the same treatment.

I plan to point each call straight at the consolidated name rather than keep thin aliases under the old names. Aliases would let the duplicate naming creep back in, and the sibling files already call the new names directly. The arguments stay the same: the value first, then "MM-dd", then "yyyy-MM-dd". I still need to confirm that reformatDateWithPattern reads its parameters in the same order convertDate did, so dates don't come out inverted or empty. The same goes for dataApi.request: I need to check that it takes the same ResponseCallback built with mContext and delivers ChimelongResponseEntity to onResponse the same way.

Nothing about behaviour should shift. outDate still defaults to "" when getOutDate is blank. The base price is still struck through only when it is positive and differs from the price. The top margin for positions after the first is untouched. The cached price width depends on the formatted string's length, so if format produced different text from formatPrice, that width would change too. That is one more reason to make sure the two produce identical output.

Beyond this file, I should search for any remaining callers of the old names across the project, since more files are changing. A test should pin down a few things: a price like 199.0 renders the same string with and without the "¥" prefix, "2024-05-01" becomes "05-01", a blank out date stays empty, and the base-price visibility rule still holds for equal, zero and differing prices.